The curvular library's type for a bound layout is now BindingSpec, not BoundLayout. DirectionsListLayout still imports BoundLayout and declares its locals with it when it builds the guided-navigation directions list: the route section, title, footer, maneuver step and compact section rows. Other callers across the app are moving to the new name. This file has to move as well, or the module will not compile against the library. The list must come out exactly as before: same rows, same order, same null-viewModel checks.

DirectionsListLayout fills bindingContext2.items with the result of LayoutFactory.viewBinding for each row it wants. It adds one for the route section using directionsStepsLayout. Then it walks maneuverPanel.getSections(). Depending on the branch, it adds a title and footer pair built from routeSummaryModel, a maneuver step from ManeuverStepLayout, or a compact row that binds the whole directionsSection. Every one of those results is held in a local typed as BoundLayout, and BoundLayout is imported from com.google.android.libraries.curvular.

The need comes from the library. The bound-layout type now goes by BindingSpec. The other callers I'm touching show this: RiddlerViewModelLayout stores LayoutFactory.bind into a BindingSpec, and StartPageFragment3 types the result of LayoutBindings.bind as BindingSpec. Since viewBinding probably hands back the same type, my BoundLayout locals and import stop resolving. This file breaks for the same reason those do.

One way out is to drop the explicit local types and pass viewBinding's result straight into bindingContext2.items.add. That would skip naming the type at all. But the locals make each row's purpose readable, as with titleBinding, footerBinding, maneuverBinding and compactBinding. The neighbouring code keeps named, typed locals too. So I'll do the narrow thing: swap the import and change each local's declared type to BindingSpec, and leave everything else as it is. That keeps the control flow, the null checks and their "Null viewModel provided" message, and the order of adds all untouched. It also keeps the local names, including boundLayout for the route section, even though it now reads a bit off against the new type. Renaming variables isn't needed here and would only add noise.

There are a few edge cases to keep in mind. The duplicated routeSummaryModel null check before the footer stays, since it's existing behaviour and not mine to change here. The title/footer pair shows up in two branches, and both need the type swapped, not just the first I come across. I also have to be sure nothing else in the file still names BoundLayout. If I miss one, the build fails on exactly that line. I'm assuming that bindingContext2.items accepts BindingSpec. Since RiddlerViewModelLayout adds a BindingSpec into its own children list, that seems likely, but I should confirm the element type of BindingContext2.items still compiles.

Beyond this file, the same rename runs across the app: the card views in StartPageFragment3, RiddlerViewModelLayout, and probably more layouts I haven't touched yet. A project-wide search for BoundLayout, both as an import and as a fully qualified name, is what tells me the move is finished. The CarBindings and toolbar changes come along with it as library-facing cleanups but don't affect this file.

A test should fix the output of this binder. For a panel with one route section and a mix of sections, it checks that bindingContext2.items holds the expected number of entries in the expected order. That is the route-section row first, then title/footer pairs or maneuver rows per step, and compact rows where a section is collapsed. It should also check that a null view model still throws NullPointerException with "Null viewModel provided". Mostly, though, the module compiling against the renamed library type is the real guard here.